The watch face's time rendering has no test that checks how the time looks once the user changes display settings. Today only the default look is implied: an hour and minutes such as "14:05". When a user turns on twelve-hour mode and leading zeros and picks a second time zone, the face should draw a zero-padded twelve-hour time, show AM and PM labels, and draw the second zone's time with its AM/PM marker and city name, for example "…  - NEW YORK". I want this behaviour covered by a test.

The time-drawing path in AbstractWatchFaceView has a few settings that the existing tests do not reach. They come in through updateUiForKey with keys such as "TWELVE_MODE", "LEADING_ZERO" and "TIMEZONE". Existing tests in WatchFacePainterTest check widget text through the formatter, but nothing checks what the face actually puts on the canvas. The quickest way to observe that is to call drawStuff with a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. It is backed by a real 300×300 ARGB_8888 bitmap so that Robolectric gives a working canvas. Before drawing I call onSurfaceChanged(300, 300) so the layout has a size. I could check Paint calls or pixels instead, but the strings are what the user reads, and they do not break when colours or positions change. A caveat: the face may draw text through other Canvas overloads, such as CharSequence or char arrays, which this hook would miss. I still need to confirm which overload drawStuff uses.

The test should fix the default first: some string matches a 24-hour "H:MM" or "HH:MM" pattern. Then I set twelve-hour mode, leading zeros and timezone index 5, and draw again. Now a string should match a zero-padded "01"–"12" hour. Both "AM" and "PM" should appear, so the face probably draws both labels and highlights one. There should also be a string shaped like "hh:mm AM - NEW YORK". Index 5 mapping to New York is an assumption I still need to check against the time zone table.

The assertions must hold at any wall-clock time, so they use regexes and accept either AM or PM. They do not compare against a computed time. For the default case I accept an hour of 0 to 23 with or without a leading zero, because whether leading zeros are on by default is not something I want this test to depend on.